When `monday -a getAccessToken` waits for the browser to come back, its local callback takes the first request to the callback path as the answer. It does not matter where that request came from or whether it belongs to this sign-in. The sign-in address the command prints should carry a fresh random value for each run. The callback should only answer a request that returns that same value. Any other request should be turned away and should not end the wait. The existing sign-in tests for a denied authorization and for a successful code exchange must keep passing.

Today `receiveCode` opens an `HttpServer` on 127.0.0.1 at `PORT` and prints the token retrieval message with the bare `authorizeUrl`. The handler on `CALLBACK_PATH` parses the query and completes the code future no matter what it holds. I will generate 32 random bytes with `SecureRandom` and encode them as base64url without padding. That value goes onto the printed address as `&state=`. The handler then compares `query.get("state")` against it. On a mismatch it answers 400 with no body, closes the exchange and returns, so the future stays pending and the wait continues. I pass the value through `CliUtils.encode`. Base64url characters should come through unchanged, though that is worth a quick look.

The tests are what make this awkward. The test-side `callback(query)` just polls the fixed callback URL up to 200 times, sleeping 100 ms only on an `IOException`. From now on it has to send the state that this particular run printed, so it needs the printed address while the command is still blocked waiting. For the hosted test that breaks `HostedRuns.start`, because it reads the whole stream with `readAllBytes` and only returns after the process exits. That exit in turn waits on the callback, so the two would never meet. I considered letting tests inject a fixed state instead. I'd rather not add a test-only knob, and reading the real printed address exercises the actual path.

So `HostedRuns.start` gets an overload that takes a `Consumer<String>`. It reads the output through a UTF-8 reader in chunks and hands the accumulated text to the consumer after each chunk. The old four-argument form delegates to it with a no-op consumer. The test switches to that overload, passing `Entry.class` and an `AtomicReference`'s setter. For the in-process denial test, I build a `Run` first, call `again` on it asynchronously and read its `output` while it runs. I should check that `output` can be read from another thread mid-run.

`callback` will take a supplier of the printed text. It searches that text for `state=([\w-]+)`, which fits the base64url alphabet since `\w` covers the underscore. It only requests the callback once a match exists, and it now sleeps on every pass, not just after an I/O error. The tests should keep pinning down the "You can close this page" response and the printed authorize URL prefix. They should also keep checking that the access token is retrieved with the expected scope. A further check could confirm that a callback with a wrong or missing state gets a 400 and leaves the command still waiting.